When a corner of one polygon lies exactly on a slanted side of another, polygonsIntersection does not treat that corner as being on the side, so the computed intersection is wrong. Axis-aligned cases work. The overlap area should be correct regardless of the side's orientation.

In Polygon2D, the point-on-side check builds the unit vector from p1 to p2 and the unit vector from p1 to p. It accepts p only if their scalar product is exactly 1.0, and only then asks Segment2D.appartientSegment where p lies. For horizontal or vertical sides the normalised vectors come out exact. For an oblique side such as the line x+y=10, normalising involves a square root, and the scalar product lands a few ulps away from 1.0. The test fails and the corner is treated as off the side. I could rewrite the check as a cross-product collinearity test, but the smallest fix that keeps the current structure is to accept a scalar product within 1e-07 of 1.0. The appartientSegment call that follows still decides whether p lies within the segment.

The test should pin down a concrete case. Take a rectangle from (0,8) to (2,11) and the triangle (10,10), (0,10), (10,0). The rectangle's corner (2,8) sits on the hypotenuse. The overlap is the triangle (2,8), (0,10), (2,10), so the shoelace area of the result should be 2 within 1e-9.